In the game container, the lottery commands a game sends do nothing. Creating, showing or hiding the lottery and triggering a play are only logged, even though the daily-task commands already give a working icon that opens the task list. A game that asks for a lottery entry point therefore shows the player nothing. The container should give the lottery a tappable icon that can be created, shown and hidden like the daily-task one. Tapping it should fetch today's lottery info for the current game and open the lottery with the remaining plays. That way both features behave consistently for players.

Today `handleCommand` has real cases only for the daily-task commands. CREATE_DAILY_TASK builds a 48dp square orange TextView labelled "任务", hidden at first. It is pinned to the end and vertical centre of `_adContainer`, and a click routes back through `handleCommand(DO_DAILY_TASK)`. SHOW and HIDE toggle its visibility, and DO_DAILY_TASK fetches tasks and opens `GameDailyTaskDialog`. The Javadoc says the lottery's screen is not in the SDK, so its commands are only logged. That is the gap. `LotteryVideoDialog` and `MGCApiUtil.getGameLotteryDailyInfo` with `LotteryDailyInfoResultBean` are probably available now, so the lottery can get the same treatment.

The obvious route is to copy the icon-building block for a second icon. Two near-identical blocks of about fifteen lines would drift apart, so I'll pull the construction into a private helper, `addCommandIcon`. It takes the label, background colour, gravity and the command a tap should fire, and returns the TextView so the caller can store it. The daily-task icon keeps its text, colour and end/centre-vertical gravity, so its look and behaviour stay the same. The lottery icon is labelled "抽奖" on a red background and pinned to the end and bottom, so the two don't overlap. The command parameter must be final for the anonymous listener. Routing the click through `handleCommand` again keeps a tap and a game-sent DO command on one path.

I need a `_lotteryIcon` field next to `_dailyTaskIcon`. CREATE_LOTTERY builds it only when it is null, so a repeated create doesn't stack icons. SHOW_LOTTERY and HIDE_LOTTERY share a case, just as the daily-task pair does, and do nothing if the icon was never created. DO_LOTTERY calls `getGameLotteryDailyInfo` with the current app id. On success it builds a `LotteryVideoDialog`, hands it the data through `setLotteryInfo`, and shows it.

Edge cases: the callback is async, so I guard against a null result and a finishing activity before showing a dialog, since showing one on a dead window would throw. A tap before a CREATE cannot happen, because there is no icon until then. A game can still send DO_LOTTERY directly without an icon, and that path works anyway. Child order in `_adContainer` follows creation order. The test relies on this, with the daily-task icon at index 0 and the lottery at 1 when created in that sequence. I should probably check that nothing else adds children to `_adContainer` earlier in a way that shifts these indices.

The Javadoc above `handleCommand` needs rewriting, because its claim that lottery commands are only logged will be false. It should describe both icons and what a tap on each opens. The new imports for `LotteryDailyInfoResultBean` and `LotteryVideoDialog` go with it.

The test should create and show the daily-task icon, click it, and confirm the task dialog text "观看一次视频" appears. It should then create and show the lottery icon, click it, and confirm a new dialog with "今日剩余5次抽奖机会". The wait loop has to compare against the dialog present before the click, not against null, because the task dialog is still the latest one. Finally it should hide the lottery icon and assert index 1 is GONE. I'll rename the test to cover both icons and share the click-and-wait logic in a helper.